When someone is partway through a trivia post and backs out, the game does not treat that as giving up. Quizzes already ask "are you sure?" on back and mark a forfeited attempt disqualified. Trivia should do the same: pressing back mid-question shows a confirmation, and confirming records the trivia play as disqualified and returns the user to the home page. Without this, a player can leave a trivia question, look up the answer, and come back with no penalty.

Today the quiz flow handles back during an attempt with a confirmation AlertDialog. The existing quiz test presses back, clicks the dialog's positive button, and then waits for the stored attempt to become disqualified. Trivia has tests for playing a post and for running out of time, where the store entry gets outOfTime set and a null choice. As far as I know, nothing handles backing out of a trivia question. I need to add that path. The trivia screen should probably reuse the same dialog style, so the behaviour matches quizzes. On confirm it should report a forfeit to the backend, so the trivia record carries a disqualified flag. Then it should navigate back to CoreHomePageFragment.

The backend side needs a disqualified field on the trivia record and an endpoint or parameter that sets it. The fake backend store in tests must have that field too. I still need to check how the out-of-time report is sent, because a forfeit can likely travel the same way. A few edge cases: pressing back after an answer has already been submitted should probably not trigger the dialog. Cancelling the dialog should leave the question running. The timer firing while the dialog is open should not produce two conflicting marks.

The new test signs in, creates a trivia post, starts playing, presses back, and idles. It then clicks the positive button on ShadowDialog's latest dialog and waits for two things: a trivia entry for that post with disqualified set, and the home page as the current destination. Since both tests now use ShadowDialog, I'll import it. The quiz forfeit test can then use the same one-line click instead of the fully qualified name.